The grammar-parsing classes that turn SQL WHERE and HAVING clauses into query structures have accumulated small blemishes. A helper for boolean AND/OR expressions is misspelled as "Boolen" in several classes, and there are redundant casts and opaque variable names. This is a behaviour-neutral tidy-up. It should make the code read correctly and consistently across these classes without changing any generated output.

In this HAVING parser, parseExp sends OrExpression and AndExpression to a private method named parseBoolenExp. That method recurses back into parseExp and joins the two sides with "||" or "&&". The typo is repeated in the WHERE-to-query classes and in comments that mention the method. I'm renaming it to parseBooleanExp everywhere. The method is private in each class, so only the callers inside each class and the comments need updating. I'll grep the project for any remaining "Boolen" to be sure nothing is missed. The Between branch also casts the left expression to Column twice. I'll drop the duplicate cast, since it does nothing.

Alongside this, in the WHERE classes I'm replacing names like v1, v2, timeIds1 and timeIdList1 with start/end names. I'm reusing the already-cast Function variable instead of casting again, and removing an unneeded Dimension cast plus its import. That last removal assumes getAggDimColumnOrderList is typed so getName resolves without the cast, and compilation will confirm it. None of this should change behaviour. The existing tests for AND/OR nesting, NOT over parentheses, BETWEEN (including rownum paging and time-id expansion) and fulltext should keep producing identical HAVING strings and query builders, and that is what I'd check.